When a report sorts by a personalised attribute, the chart query fails or sorts wrongly. The same happens with a format attribute on a direct connection. The ORDER BY refers to the bare attribute id, not the indexed alias that the select clause produces for these attributes. Sorting a pie chart by a personalised dimension such as "大单/小单" should work. The dimension filter also breaks when no database type is set.

In the order-by builder, report-class attributes sort by their field name. When sparkHiveFlag is set, the order clause uses getAttrId() plus the index. In every other case it uses the raw attrId. A personalised attribute (DATA_ATTR_CLASS_PERSONAL) is probably selected as a computed CASE-style expression under an aliased name of attrId+index. The same probably holds for a format attribute (DATA_ATTR_CLASS_FORMAT) when connectFlag is true. Sorting by the raw id then points at a column that does not exist. I'll widen the aliased branch to cover those two cases. That matches how the select side names them, and I won't touch the report-class branch. The select-side aliasing for these classes still needs a check to be sure the index matches. A test should add a personalised dimension with order "asc" and assert the ordered counts: "大单=2", "小单=3".

Separately, the dimension filter calls dbType.equalsIgnoreCase("spark"). That throws when dbType is null. Turning the comparison around to "spark".equalsIgnoreCase(dbType) keeps the same result for non-null values.